After scrolling a city list so that a row is reused for another city, dragging the hour slider can update the wrong clock, or one left stale. The moved city's row should always show its new time. Removing a city should also save the list without that city.

Today clocksByZone in SeekClockAdapter is static, so all adapters share it. getView maps each model to the clock last drawn for it. When a row is recycled, the clock is mapped to the new model, but the old model's entry still points at it. Two zones can then claim the same CustomClockLinear, and a slider change probably goes to whichever lookup wins, not the row on screen. I'll make the map per-adapter and drop any entry holding holder.clock before putting the new one, so a zone is present only while its row is drawn. Separately, removeZone calls MainActivity.saveCities() before super.remove(m), so the saved list still has the removed city. I'll move the save to after the remove.

The test should pin the recycled case. It draws position 0, New York, into the view that last showed Paris, then selects that zone and sets the seek bar to (hour + 1) % 24. It asserts that the model's calendar hour moved and that the recycled row's time text matches. Other callers that reached the static map probably need a look.